The canvas board test checks only drag-and-drop moves, never the tap-to-select, tap-to-target move where the checker flies across the board before it lands. It also carries a helper that nothing calls and always sends Robolectric's log output to stdout, which makes every run noisy. Its wait for the dice to settle depends on how Robolectric handles SystemClock rather than on real time. It also runs at uptime zero, although the view times achievements from uptime, which no real device starts at. I want the test to cover the two-tap move end to end, without these problems.

Today the test switches to the canvas renderer and drives one roll. It then spins until `availableToDrag`, calling `ShadowLooper.idleMainLooper()` and `SystemClock.sleep(20)` on each pass. After that it drags one checker and asserts the board counts and the dice total. A private `waitFor(GameController, int)` helper sits at the top of the class. It polled `getTurnState()` but no test calls it any more, so it and the `GameController` import can go. The test also sets `ShadowLog.stream = System.out` unconditionally. That is debugging residue, and the new online base class only does it when a `debuglog` property is set, so I'll drop it here.

The roll wait is the delicate part. The dice animation runs on a pool thread that sleeps in real time and posts back to the main looper. Under Robolectric, `SystemClock.sleep` probably goes through the shadow clock rather than blocking for real, so the loop may spin hot without giving the pool thread any wall-clock time. A plain `Thread.sleep(20)` makes the wait honest, and the 20-second wall-clock cap stays as it is. Because of that, the test method now declares `InterruptedException`. I considered moving everything onto the shadow clock instead, but the pool thread isn't under Robolectric's control, so real sleeping is the only thing that lets it progress.

Before anything else I'll advance the shadow clock by a minute with `ShadowSystemClock.advanceBy`. The view's achievement timer counts from uptime, and at uptime 0 the elapsed-time arithmetic isn't what a real device would see. A minute of uptime is a realistic starting point and costs nothing.

The new coverage is a second move made by two taps, run after the existing drag. It only makes sense if the same player still has a move. So I'll guard on `game.availableToDrag` and on `Desc.getCurrentColor()` still equalling the colour that moved. To pick the move, I'll scan points 1 to 24 for one where `Desc.isMovable` holds and `Desc.getMovesFrom` gives a positive destination, and stop once I have one. Non-positive entries are skipped, which leaves out bearing off and empty slots. Tap coordinates have to respect a flipped board, so both ends go through `Desc.flipPosition` when `flipped` is set. The y coordinate is `getSlotY` of the current top checker at the source and of the next free slot (count + 1) at the target.

The first tap, down and up on the source, should leave `BoardAnimator.selected` set. The second tap, on the target, should start the flight. At that moment `AnimationState.visible` and `BoardAnimator.animating` are true and `BoardAnimator.targetPosition` equals the chosen destination. I'll draw into the bitmap at each stage so that each renderer path, selection and mid-flight, runs at least once. Then `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` should run the checker animation to completion. After it, the overlay is hidden and the destination holds one more checker of the mover's colour. A final draw and the existing `view.onIdle()` close things out.

The test should pin down three things: the selection state after one tap, the in-flight state with the right target after the second tap, and the landed board after a second of simulated time. If no move is available the block is skipped, which keeps the test stable across dice outcomes. Other tests that share the pool-thread dice, such as the Bluetooth and online ones, are written separately and aren't affected by this file.